The trending-tracks player data provider no longer compiles against the current top-tracks response type and player data provider interface. It should build again and behave exactly as before: the same track data and the same album, still taken from the response entry.

Inside getTrackInfo, TrendingTracksPlayerDataProvider reads each entry with explicit getSong() and getAlbum() calls on the TopTracksResponse items. The response type probably now declares song and album as Kotlin properties. Kotlin does not let callers invoke a property's generated getter by its JVM name, so those calls break. The fix is to read trendingTracks[index].song and .album as properties. I could instead add explicit getSong()/getAlbum() functions to the response type, but they would likely clash with the property getters' JVM signatures, and they would only duplicate what the properties already give.

The overrides here are already written as functions like getId(), which matches the interface now having function members. The automotive provider is switching from property overrides to function overrides to fit that same interface. Behaviour must stay the same. The index still has to be in 0 until getTrackCount(), or the list access throws IndexOutOfBoundsException. getAlbum() still comes from the response entry, not from the song. A test should check that a valid index yields the song's id and the entry's album, and that an out-of-range index throws.